The inspection job tests check whether conditional form sections appear by reading one container's visibility flag, for example the FIR details layout on the theft-case close screen. A field can still be hidden, or still be showing, while that flag says otherwise, so the tests miss what the officer actually sees. I want the tests to assert what is really on screen. FIR number and date appear only for "FIR Lodged" and not for "B80 Adjustment Fed". The meter reading label hides with its field. Faulty-reason, working-condition and wattage inputs stay hidden until the answer that calls for them is given.

Today the theft-case verification test picks "FIR Lodged" in the remark spinner and then checks that fir_details_layout has View.VISIBLE. That is a flag on one container. It says nothing about whether fir_number_edit_text and fir_date_edit_text can be seen, because a parent further up may be gone or one row may be hidden on its own. It also never checks the other way round. No test shows that another remark keeps the FIR rows hidden.

So I will check the fields the officer types into with isShown(), which walks the whole parent chain. For the theft case I first select "B80 Adjustment Fed" and assert that neither FIR field is shown. Then I select "FIR Lodged" and assert that both are. Selecting in that order also checks that the screen reacts when the spinner changes, not just on its first selection. I use the fields themselves rather than fir_details_layout, because the fields are what matter to the user and the layout name may not cover how the rows are grouped.

The same gap shows up elsewhere in the file. In spotInspectionReportRules, meter_reading_layout is GONE, but its label meter_reading_textview could sit outside that layout and still be on screen. I add a check that the label is not shown. In the meter-faulty flow, meter_faulty_reason_astrik_textview should not be shown while the meter is simply installed in the box, before the Faulty status is picked. In meterFound, the working-condition answers (meterConditionIfWorking1RadioButton) should stay hidden until meterConditionWorkingRadioButton is tapped. In the appliance dialog, wattageEditText should not be shown before add. Each of these is a negative check, and the faulty-reason and working-condition checks are placed just before the tap that ought to reveal the thing.

One edge case: isShown() needs the view to be attached to a window. That holds here because each check runs on a live activity or dialog, and the isShown() checks of the same kind in the other job tests rely on it too. Another is that assertFalse(x.isShown() || y.isShown()) fails if either field leaks, and that is what I want. I keep the existing getVisibility checks where they still describe a container correctly, such as bill_revision_from_date_layout. The file probably already imports assertFalse and assertTrue. I still need to check that.

If the screens do not hide these items properly today, the new assertions will fail. The layouts or activities may then need work so that the label or row hides with its section. That part still needs a look once the assertions run. The tests should pin down what is seen in each state, both shown and hidden, not which view holds the flag.